The users list code still calls gender and drawable helpers by names that no longer match what the codebase provides, so it does not build against the current APIs. The row description and the verified-status icon should use the proper, readable calls and keep their current behaviour.

In the users list, the row description is built from the first character of the gender's localized name followed by the age, for example "F34". That name currently comes from getName(getContext()). The verified indicator picks between ic_status_circle_status_ok and ic_status_circle_status_none through an unclear call, b.h.e.d.f.f(getResources(), id, null). Related code around the project is moving to named APIs. Drawable loading goes through androidx.core.content.res.ResourcesCompat.getDrawable, and gender text is reached through getLabel. Other callers use getShortLabel instead.

I will switch to getLabel, because the comment says this spot needs the full, non-empty localized name to take its first letter. An empty label would still make charAt(0) throw, so that precondition stays as it is. For the icon I use the fully qualified ResourcesCompat.getDrawable with the same arguments rather than adding an import. Other call sites still need a look for the old names. A test should check that a female user aged 34 shows "F34", and that the verified icon matches user.verified.